When the server answers a chat-list request with an HTTP error status, the app still treats it as success and passes the body, which is probably null, to the success callback. Both ways of fetching chats should report such responses as errors through the error callback. Then callers can show a failure instead of tripping over an empty result.

Today every method in this facade over LiveChatApiService hands response.body() straight to callback.onSuccess. Only Retrofit's onFailure reaches callback.onError, wrapped in a NetworkError built from the Throwable's localized message. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. So an error status on either fetchChats overload lands in onSuccess, and the body there is probably null. Callers that expect a ChatListResponse can then crash or show nothing with no explanation.

My fix is a guard at the top of onResponse in both fetchChats overloads. If response.isSuccessful() is false, it calls callback.onError with a NetworkError built from response.message() and returns early, so onSuccess never runs. I'm reusing NetworkError to keep a single error shape for callers. I'm not parsing errorBody, and I'm leaving the other methods alone for now. The class Javadoc also has to change, because it says no method checks the status. One edge case: a successful status with an empty body still goes to onSuccess as null. Tests should pin down that a 500 on each overload calls onError with the response message and never onSuccess, and that a 200 still calls onSuccess with the body.